Every time we fetch a record through the database handler's table accessors, we have to cast the result by hand, for example `(Hive) db.getHivesTable().getRecordByColumn(...)` or `(HiveSetting) db.getHiveSettingsTable()...`. These casts show up in the write, read, upload and delete tasks and in several activities and fragments. They add noise, and a wrong cast only fails at runtime. The table accessors should return records already typed to the table they belong to, so callers can assign the result directly and the compiler checks that the types match.

Right now the table objects returned by `getHivesTable()`, `getHiveSettingsTable()`, `getUserProfilesTable()` and `getHiveProfilesTable()` give back a general record type from `getRecordByColumn` and `getRecord`. Every call site then narrows it with an explicit cast. In this task class that happens in three places, where the hive is looked up by "HiveId" using `response.getScaleId()`. It also happens in two places where the WIFI_MAC_ADDRESS `HiveSetting` is looked up by the "ScaleId"/"Name" pair. The casts carry no logic of their own. They only make up for a return type that is too broad.

A local helper that does the cast would hide the noise but not fix it, because the type relationship still would not be stated anywhere. The better fix is to make the table base class generic over its record type and have each accessor return the table already parameterised. Then `getRecordByColumn` and `getRecord` return `Hive`, `HiveSetting`, `UserProfile` or `HiveProfileData` directly, and every cast can go. That table-level change lives in other files and still needs a careful look, including how each table builds its record from a cursor. Once the types are precise, every caller across the project has to drop its cast too: the fragment, the device management and firmware activities, the NFC read, read, upload, delete tasks, and the reading viewer.

Behaviour at each call site stays the same. A missing row still comes back as null, and the `monitor == null` and `hs == null` branches still create and insert new records. The main things to check are that compilation still succeeds and that no raw-type warnings are left. A test should fetch a hive and a setting through the typed accessors and confirm that the correct instances come back. It should also confirm that a lookup with no match still returns null.